In the notification cleaner guide animation, the local animator that slides a notification upward is named as if it animated a bottom margin. In fact it animates translationY. The misleading name makes the animation code harder to read and maintain. It should get a name that says what it does, with no change in behaviour.

Right now animateNotification builds an ObjectAnimator on "translationY" from 0 to -(margin * order), plus an alpha fade from 1f to 0.7f. It plays the two together and applies an AccelerateInterpolator, a start delay based on (3 - order) and a duration of 260 * order. The translation animator is called bottomMargin. That suggests a layout-parameter change, but the view really moves up by translation, and layout is left alone. I am renaming it to moveUp and updating its one use in playTogether. This matches other naming cleanups going on in MainActivity, where taskManager becomes ratingAndUpdateHelper and timeoutTask becomes bindServiceTask.

The variable is local, so nothing outside the method refers to it and no callers need to change. The property string, values, delay, duration and interpolator all stay exactly the same, so there are no new edge cases. A test, if one is wanted, only needs to confirm that the returned AnimatorSet still has the same timing and targets translationY and alpha.